The playlist manager service for this audio screen no longer lines up with the playlist API it uses. It calls the expander, loader and playlist members by names and attributes that the rest of the audio code has moved away from, so the service does not fit with the current playlist classes. When it expands a playlist from the resource arrays, it also fails to keep the listener's playback state: current track, position, repeat and shuffle settings. The manager should use the same playlist vocabulary as the other audio screens. An expanded playlist should resume where the user left off.

Right now the manager keeps a volatile expander field typed as Playlist.PlaylistExpander. It builds the expander from the playlist's id and title, copies description, author, category and artwork onto it, and calls expand(...).build() on the four resource string arrays. onDestroy cancels the expander when it reports isPending() or isRunning(). The load path reads playlistStorage.timestampMillis to work out the age and converts with toPlaylist(this). The sibling manager for the other audio screen already goes through addTracks(...).build() on its expander. It is being moved to carry currentIndex, repeatMode, currentPosition and shuffleMode. The activities are moving to isSamePlaylist, serviceReference and setAutoPlay. So this file is the one still using the old names.

The plan is to bring this manager onto the same API. The expander becomes a Playlist.PlaylistBuilder, built from playlist.id and playlist.name, and it is filled through addTracks. The pending check becomes isStarted(). The loader's timestamp field is timestamp, and the conversion is getPlaylist(this). I could add aliases on the Playlist classes so the old names keep working. That would leave two vocabularies for the same thing, and the other screens are clearly settling on one. It is better to fix the caller. I still need to check that PlaylistBuilder really has public currentIndex, repeatMode, currentPosition and shuffleMode fields, and that isStarted() covers the state that isPending() covered. Otherwise onDestroy could skip a cancel it used to make.

The change in which attributes carry over is deliberate. The old code copied descriptive metadata onto the expander. The other manager now copies playback state, and that is what matters when a playlist is re-expanded from resources. Without it, the rebuilt playlist probably starts at index zero with default repeat and shuffle, and the user loses their place. I am dropping description, author, category and artwork from this step to match the sibling. Whether the builder gets those from somewhere else needs a look, so that no metadata quietly vanishes.

Several things stay as they are. Cancellation is still checked after addTracks returns, because a cancel can arrive while it runs, and cancellation still beats any result. The age logic is unchanged apart from the field name. maxAgeMillisecs <= 0 switches the check off. Otherwise the age has to be >= 0 and <= maxAgeMillisecs for the playlist to count as fresh, so a timestamp in the future counts as stale. The onDestroy guard still leaves the loader alone when the status is SAVING. The comment that mentions expand() should name addTracks() so it stays accurate. The comment that mentions timestampMillis should also use the new field name.

A test should pin down several behaviours. Expanding a playlist that has a non-zero current index, a position, and repeat and shuffle set should give a built playlist with those same values. A builder cancelled while addTracks runs should lead to the cancelled branch, not a result. onDestroy should cancel a builder that is started or running. On loading, a timestamp exactly maxAgeMillisecs old should count as FRESH, while one a millisecond in the future should not, unless the limit is zero or negative.